The linear deficit-and-constant loss method no longer builds against its base class and the parameter classes it uses. It calls members under names or signatures that those classes do not expose: the deficit and percolation-scale accessors, the parameter-change notification hook, the listener list, the scale-factor parameter lookup, and the per-increment infiltration result. The method should compile again and behave exactly as it did. That covers initialization, per-increment infiltration, parameter set and get, listener notification, and the list of output parameters. Until then, basins that use this loss method cannot be built or run.

Right now the class talks to its parent and to the parameter API through names those types do not offer. In initialize it caches the decay factor with getCurrentValue().getDouble().value(), but getDouble() already gives back the number. In record it reads the starting deficit with getMoistureDeficit() and stores the result in stepInfiltration. The case that handles PERCOLATION_RATE_SF calls setPercolationRateScale. The getters call getInitialDeficitValue and getMaximumDeficitValue. getOutputParameters looks up the three scale factors through getScaleFactorParameter. parseDecayFactor casts to Parameter<?> before calling parseParameter. notifyParameterChange overrides one hook but chains to super.handleParameterChange, and it locks and copies a listenerList.

Other classes in the same model layer are being moved to the same vocabulary. Examples are updateValue instead of storeParameterValue, getLabel instead of getKey, and subbasin.getTimeStep. So the cause here is drift of names, not a logic fault. I want to fix it by calling what DeficitConstantMethod and the parameter types actually provide, and nothing more. That means getDeficit, setPercolationScale, getInitialDeficit, getMaximumDeficit and getParameter, the inherited initialAbstraction field for the increment's infiltration, and a plain getDouble(). I could add shim methods on the base class under the old names, but that keeps two names for each idea alive. Every other class being touched is moving toward a single name. The cast in parseDecayFactor is redundant once getDecayFactorParameter's type fits parseParameter directly, so I drop it.

The super call in notifyParameterChange matters more than it looks. Chaining to a differently named method either fails to compile or skips the parent's own handling. It has to call super.notifyParameterChange, so the base class still reacts before the listeners are told. For the listener copy, I point at the inherited listeners field. The method already declares a local called listeners, and that local shadows the field. The copy therefore has to name this.listeners explicitly. The object used in the synchronized block deserves a careful second look for the same reason, because it must be the shared field and not the local.

Behaviour has to stay exactly as it is. The decay factor is still read once per initialize, and later edits take effect only at the next initialize, as the comment says. In record, the increment is still capped at infiltrationCapacity before it is stored. Only the storage location gets its proper inherited name, so whatever reads initialAbstraction afterward probably needs a check that it treats the value as this step's infiltration. record still returns 0. The set switch keeps counting one per recognised parameter. I should also check callers outside this class for the old accessor names, since other files are changing in step.

A test should pin down several things. The decay factor value after initialize must match the parameter. Changing the parameter after initialize must not change that value until the next initialize. record must produce an infiltration no larger than the capacity, starting from the current deficit. Setting PERCOLATION_RATE_SF must change the scale used in the potential rate. Reading INITIAL_DEFICIT and MAXIMUM_DEFICIT must return the stored values. getOutputParameters must return exactly the three scale-factor parameters, in the order initial deficit, maximum deficit, percolation rate. A registered listener must be called once per parameter change, and the parent's handling must still run.